On the doctor visit form, hiding the non-delivery reasons clears the saved reason list, but the reason checkboxes stay ticked. When the section is shown again, the old ticks appear though no reasons are recorded, so the screen disagrees with the data that gets saved. Hiding the section should leave every reason unticked.

Two branches of DoctorVisitAdd hide the reasons container. One also hides notDeliveryLayout, invoiceAmount and dueAmount. The other, per its comment, knowingly leaves the checkboxes checked. Both call notDelivery.clear() and set reasons to GONE, so the list and the widgets drift apart. The next time reasons is shown, the user sees ticked boxes with an empty notDelivery behind them. Re-ticking a box may then not change anything, which probably explains the confusing behaviour.

My fix is to loop over reasons' children and call setChecked(false) on each before clearing notDelivery, in both branches. Doing it in this order is fine even if the checkbox listeners remove items from notDelivery, because the clear() that follows empties the list either way. The loop casts every child to CheckBox, so I still need to confirm that reasons holds only checkboxes. I'll update the stale comment. A test should hide then re-show the section and assert that every box is unchecked and notDelivery is empty.